The response classes encode and decode their text fields (retmsg, and here nick) through the generic byte-array calls, not as ASN.1 OCTET STRINGs. Every response type, RspGetBindAnonymNickEx included, should carry these fields as OCTET STRING. Encoder and decoder then agree on one representation, and peers read the fields the same way.

Right now RspGetBindAnonymNickEx writes retcode, retmsg, id, nick and status in one SEQUENCE. retmsg and nick go through encodeBytes and come back through decodeBytes. The comments point out that decode reads fields by position, so the two methods must stay symmetric. The same encodeBytes/decodeBytes pattern for retmsg shows up in RspGetServerTime, RspGetBidInfo, RspGetBlackList, RspGetSkillDealList and the other Rsp classes. I'm switching all of them to encodeOctetString/decodeOctetString so text fields use the OCTET STRING calls everywhere. I'm not adding a per-class helper, because the codec already exposes these calls.

I change both sides of each class together, so the field order and the integer fields stay exactly as they are. I still need to check whether the two calls differ on the wire (tag or length form) and how each handles a null or empty array. I also need to look for remaining callers of encodeBytes. A test should round-trip each response, including empty retmsg and nick, and confirm every field comes back in order.